Toast calls in the member-linking code pass a bare `0` as the duration argument to `CommonToast.showNormal`. So do the brand-follow helper, the add-on promotion adapter and the card-binding dialog. Anyone reading these calls has to know that 0 means the short Android toast duration. I want every one of these calls to state the duration by its Android name, so the intent is obvious. The behaviour and the on-screen durations must not change.

In `AnfieldLinkManager`, three toasts pass a literal `0` as the last argument to `CommonToast.showNormal`. They are the link error, the unlink error, and the unlink success that shows `basePo.result`. In Android, 0 is the value of `Toast.LENGTH_SHORT`, so I can swap in the named constant and add the `android.widget.Toast` import without changing what users see. I'm not adding a wrapper overload or a local constant. The framework already names this value, and a wrapper would just add another indirection. I leave the control flow untouched, including the `Integer.valueOf(errorCode) == CODE_ALREADY_UNBOUND` branch and the analytics tracking.

The same bare `0` shows up wherever `CommonToast` is called in the other touched places. These are `YuuBindManager`, `PromotionAddOnAdapter`, `MelneTorBindDialog` (Kotlin, so the import has no semicolon), and the `showSuccess`/`showAlert` calls in `BrandFollowHelper`. I'll convert them all together so the style is consistent. A grep for `CommonToast` calls ending in `, 0)` should catch any I miss. There's no behaviour to test. Compiling is the main check, together with confirming that `CommonToast`'s duration parameter is probably passed straight to Android's toast. If it is, `LENGTH_SHORT` keeps the same meaning.